The home tab has no way into the life services screen. Its grid of tiles shows 保洁, 报修 and 城市服务, but there is no 生活服务 entry, so the existing life services page cannot be reached from home. I want a 生活服务 tile after 城市服务 that opens life services when tapped. It should open for anyone, logged in or not, with no ID-card or signed-room check, because browsing life services does not depend on the account the way booking cleaning does. The home tab tests should cover the new tile as well as the existing gated ones.

The home tiles come from the module list in ToCVariables, which today ends with 保洁, 报修 and 城市服务. Appending a 生活服务 entry with its own icon after them puts it at the next place in the tile grid. In the test's counting, 保洁 sits at place 1, so the new tile should land at place 4. I still need to look at how the home fragment routes tile taps. The new tile probably needs its own branch that starts LiveServerActivity directly, skipping the login, ID-card and room checks that 保洁 goes through.

In the test, the helper tapCleaningTile hard-codes place 1. Rather than copying it for a second tile, I turn it into tapTile(main, place) and keep a comment mapping 1 to 保洁 and 4 to 生活服务. That keeps one path for finding the inner tile grid and clicking a row's layout, and it leaves room for more tiles later. The existing cleaning steps just call tapTile(main, 1) and otherwise stay the same.

The edge case worth pinning down is the logged-out state, since that is where a gate would show up. At the start of tilesCheckLoginIdCardAndRooms, before any login, I tap place 4 and assert that the next started activity is LiveServerActivity. I do this before the logged-out 保洁 tap because getNextStartedActivity consumes the intent. Doing it first keeps the later assertion about UserLoginActivity honest, and it shows that life services opens while 保洁 still redirects to login with the 尚未登录，请先登录 toast. The rest of the test keeps checking the ID-card dialog, the no-rooms toast and the AddCleanBillActivity launch for a tenant.